Every view lookup in this pager adapter, and in the other adapters and dialogs in the project, is wrapped in an explicit cast such as `(TextView) view.findViewById(...)`. The project's SDK lets `findViewById` infer its return type, so these casts are now redundant and produce lint warnings. The task is to clean them up everywhere, with no change in behaviour.

In `instantiateItem`, the adapter inflates `item_online_test` and pulls out eight children. They are the scroll view, the completion `LinearLayout`, the `FillBlankView`, several `TextView`s, the title `ImageView` and the `ListView`. Each one is cast by hand. The platform's `findViewById` is declared generic, returning `<T extends View> T`, so the variable's declared type already drives the inference. The cast repeats what the left-hand side says, and lint flags it as a redundant cast. Removing it is purely cosmetic. The compiler still inserts the same checkcast, so a wrong type would still fail at runtime with `ClassCastException` where it does today.

I drop the cast and keep the typed local declarations. I don't switch to `var` or view binding, because that would be a far bigger change than a warning cleanup warrants. Inference only works when there is a declared target type. Every site here assigns to a typed local or field, so each one compiles. The same pattern appears in `OnlineTestAdapter`, `EvaluateAdapter`, `TestSubjectAdapter`, `CatalogueAdapter` and `EvaluateDialog`, and I update them together. No new test is needed; a clean compile with the warnings gone is the check.